Some color values in the UI code are written as bare integers, such as 0 for a transparent section background, so readers have to lean on comments or work out the hex themselves. They should be replaced with the named Android color constants, so the intent is clear at a glance and rendering stays exactly the same.

In ClientVisitFragment, when the form builder meets a FormSection, it creates a plain View with full-width layout params and calls setBackgroundColor(0). A comment above the call is the only thing that says 0 means fully transparent. The same habit shows up in other places: a ColorDrawable(0) in FormFieldBuilder and a color filter given as -16777216 in TorchToggleListener. Color.TRANSPARENT is the int 0 and Color.BLACK is 0xFF000000, which is -16777216, so switching to the constants leaves the pixels unchanged. Because the name now says what the value is, the comment can go.

I use the framework's Color constants rather than defining local ones or pulling them from resources. No Context lookup is needed, and these are the values Android already names. The fragment needs an import for android.graphics.Color. No behavior changes, so there is nothing new for a test to check beyond the section spacer still drawing as transparent.